The watermark model classes, FrameSpec among them, compute hashCode through an unclear helper from an ML Kit face-detection internal package and import Intrinsics from an odd package. This ties plain data classes to an unrelated library's internals. Equality hashing should rely only on standard Java/Kotlin pieces and stay consistent with equals.

FrameSpec.hashCode currently chains G8.b calls from com.google.android.gms.internal.mlkit_vision_face_bundled to fold in paddingH, paddingLeft, paddingRight and topH after mode.hashCode() * 31, then adds bottomParts.hashCode(). From the nesting, G8.b(f, acc, 31) probably computes (acc + Float.hashCode(f)) * 31. A face-detection library's internal class has no business in a watermark spec. Its name says nothing, and it can move or vanish in any library update. The Intrinsics import from "intrinsics" also needs to point at kotlin.jvm.internal.Intrinsics.

I'll write the usual 31-multiplier chain inline with Float.hashCode. That keeps the field order and the fields that equals compares. I'm not adding a shared helper, because FontSpec, LayoutNode, TextSpec and WatermarkGroup get the same inline treatment. The G8 import then goes away entirely. A test should check that equal FrameSpecs hash alike, that each float field affects the hash, and, if I've read G8.b correctly, that the values match what it produced before.